The new-version dialog's code still refers to its message text view and checkbox by names that no longer match the view IDs in its layout, so the generated binding lacks those fields and the dialog fails to build. It should match the layout again, with no change in behaviour.

Today `onSetup` puts `message` into `contentTV`, shows or hides `cb` based on `hideCheckbox`, and sets its checked state from `checked`. `isChecked` reads `cb` back. The binding fields come from the view IDs in the dialog's layout, and those IDs are probably `contentTextView` and `checkBox` now. So the old field references break. I will point every access at the new fields: the setText call, the checkbox lookup, `setChecked`, and `isChecked`. I could rename the layout IDs back instead, but the other dialogs in this same sweep also adjust their code to whatever their layouts name. That holds even where the names get shorter, as in `sk`, `tv` and `etQuestion`. So the rule is that code follows the layout.

The local variable `cb` and its null-check label "cb" can stay as they are, since they are only local names. Behaviour must not change. A hidden checkbox still gets its checked state set, and `isChecked` still needs the binding to be set up first.

A test should confirm that the project compiles and that the message text appears. It should also check that the checkbox is visible only when `hideCheckbox` is false, and that `isChecked` returns the initial `checked` value before the user toggles anything.